The first-brushing summary, which a new user now reaches after the baseline session is stored, relies on the page indicator component. Our DLS theme does not supply that component's tokens, so it cannot pick up our colours, sizes and type. It should match the rest of the themed UI.

ProvideDlsTokens currently places the colors, sizes and text-style states into the composition locals and then wraps the content in MaterialTheme with the shared typography. Nothing provides LocalPageIndicatorTokens from the filament page indicator package. Any page indicator under this theme therefore gets whatever that local defaults to, which probably means the default look or an error, not the DLS theme. This matters now because the baseline flow reaches the first-brushing summary at the end of the routine, and that screen probably shows a page indicator.

I want the tokens to come from the same colors, sizes and textStyles already passed in, built by a page indicator theme helper. That way a theme variant change carries through with no separate source of truth, and I need to confirm that helper exists alongside this file. The tokens belong in the same CompositionLocalProvider as the others, so every screen under the theme gets them. The summary test that walks through to "first-brushing-summary" should render that fragment under this theme without failing.